The third-party login dialog picks the WeChat and QQ platforms by raw numbers (4 and 3), with only trailing comments saying which is which. The same ids appear as bare literals in the phone login dialog, the guest-bind dialog and the presenters. I want every place to name the platform the same way, so the meaning is clear and the ids cannot drift out of step between screens.

In ThirdLoginDialog's click handler, the WeChat button calls mPresenter.thirdPlatformLogin(4) and the QQ button calls thirdPlatformLogin(3). The only hint is a trailing comment on each line. The same 3 and 4 are used elsewhere. ThirdLoginPresenter checks for them as string keys in the platform map to decide which buttons to show. GuestBindAccountPresenter switches on them to pick Platform.QQ or Platform.WE_CHAT. If one of these sites ever disagrees with another, a button could start the wrong login or be hidden, and nothing would point to the mismatch.

I'll take the ids from shared constants in ConstantParam, which this dialog doesn't import yet, and use them at every site. An enum would be tidier, but thirdPlatformLogin and bindThirdPlatform take an int, and the switch needs compile-time constants, so plain int constants keep those signatures unchanged. The values have to stay 3 and 4 exactly. The map keys come from the server and are compared via String.valueOf, so any other value would hide the buttons. The analytics events keep using Platform names and stay untouched. A test should check that tapping each button passes QQ=3 or WX=4 to the presenter, and that the buttons show or hide correctly for maps keyed "3" and "4".